The interval wrappers encode repeat units as bare numbers. Day is 1, week is 2 and month is 3. The factory that picks a wrapper and each daily, weekly and monthly constructor repeat these literals independently. I want one shared, named definition of each unit so the meaning is clear and the places can't drift apart.

Today the weekly wrapper's constructor sets the repeat unit to 2 when the stored value is 0, and leaves any non-zero unit alone. The daily and monthly wrappers do the same with 1 and 3. getIntervalWrapper dispatches on those same three literals and throws a system error for anything else. The only thing tying these numbers together is comments, some of them in Russian. If one place is edited, a wrapper could assign a default that the factory no longer maps back to the same class.

I'll add named constants for day, week and month in the common Constants class, which the factory already imports. Then I'll use them in the factory and in all three constructors, and each wrapper file gets that import. Behaviour must not change: the constants have to keep the values 1, 2 and 3, because repeat units are probably already persisted. A test should check that a repeatable interval with the week unit yields the weekly wrapper. It should also check that the weekly constructor turns a unit of 0 into the week value and leaves a non-zero unit as it is.